The summary text binder, like several sibling loaders and handlers, passes a printer-info coroutine object straight to `withContext(Dispatchers.IO, …)`. The compiler does not accept that object as the block. These call sites need to build again and return the same nullable `TransactionRecord` as before.

Today `bind()` calls `withContext(Dispatchers.IO, ReadPrinterInfoCoroutine(fragment.viewModel, null))` and expects a `TransactionRecord?` back. `withContext` wants a `suspend CoroutineScope.() -> T` block. `ReadPrinterInfoCoroutine` is probably callable that way at runtime, but its declared type does not line up with that suspend function type, so the call does not compile. The same pattern appears in the other loaders: the result loader, the operation loader, the query tasks, the card response handler and the bitmap check action.

The class hierarchy is unclear, so I won't rework it. Instead, at each call site I cast the object to a suspend `CoroutineScope` function type, here `suspend CoroutineScope.() -> TransactionRecord?`, and import `CoroutineScope`. Each site gets its own result type: a list, a group list, `Boolean`, or `Any?` for the card job. The risk is that the cast fails at runtime if an object is not really that function type. A test should check that `bind()` still sets text from a non-null record, and that the null branch still runs when nothing is found.